System tip rows in the chat list sometimes crash or show the wrong content. A tip whose message body is missing can keep the text and title left over from whatever message the recycled row showed before. A tip that carries an empty background colour, or a background colour with no text colour, crashes while the row is drawn. Tapping a group-entry or vote link whose URL is missing or badly formed crashes the app. Tips should render cleanly, fall back to the normal text colour when none is given, and ignore bad links without crashing.

This class is a RecyclerView.ViewHolder, so fillData runs again on views that already showed another message. Right now, when msgModel.getMsg() is null, the method hides tv_date and returns at once. It never touches tv_notify or tv_title, so a recycled row keeps the previous tip's text and title. In that early-return branch I'll clear both text views and hide tv_title. That is only part of the state the later code would otherwise set for this row.

The colour block only checks that getSysMsgColor() is not null. If the server sends an empty string, Color.parseColor throws. Separately, sysMsgTextColor is parsed with no check at all, so a message with a background colour but no text colour crashes too. I'll change the guard to use Tool.isEmpty on the background colour, so empty values go to the existing else branch with the default drawable. For the text colour I'll parse it only when it is non-empty. Otherwise I'll fall back to R.color.color_3d4245 and apply the result to both tv_notify and tv_title. Without a fallback the views would keep whatever colour the last recycled row set, so skipping the setTextColor calls is not enough. A malformed but non-empty colour string would still throw. This work is aimed at missing values, so I'm leaving that case alone. I also haven't confirmed whether a null msgModel1 can reach the else branch with some other problem.

In the click handling, the GP and VOTE branches call url.split("openUrl://") and index [1] directly. A null url throws a NullPointerException. A url without the prefix gives a one-element array and an index exception. I'll make a null url produce an empty array and act only when the split yields more than one element. In VOTE the whole Intent construction moves inside that check, so nothing launches with a bad id. The TW branch above does the same kind of split on tw[1]. That split belongs to a separate path that this task doesn't cover, so I'll leave it as it is.

I'm guarding at each call site rather than adding a shared URL parser. The pattern appears in only two places, and a helper would mean a new name for very little gain. Silently doing nothing on a bad link matches how the other branches treat unknown types. No other files need to change, and Tool.isEmpty is probably already used elsewhere in the project. I still need to check that it accepts null.

Tests should pin down several behaviours. A holder first bound with a normal tip and then with a null-msg model should end up with empty text and a hidden title. A tip with an empty sysMsgColor should get the default background resource. A tip with a colour but an empty or null text colour should use color_3d4245 for both views and not throw. Finally, clicking GP or VOTE with a null url, or a url lacking "openUrl://", should neither throw nor start an activity or enter a room.